ScrollAnimator's public constructor and its scrollBy override use opaque parameter names (i10, f10). Callers and readers can't tell what the values mean without tracing the code. The parameters should carry descriptive names that say what they represent, and behaviour should stay exactly the same.

Today the ScrollAnimator constructor takes an int named i10. It wraps that value in Integer.valueOf and hands it to ManagerRegistry.createState with StructuralPolicy.INSTANCE to seed valueState. So it is the starting scroll value, and I'll call it initialValue. The scrollBy override takes a float named f10 and forwards it straight to animatable.scrollBy. That is the amount to scroll, so delta fits. It also matches the naming I'm using in the SwitchLambda decay code, where the value passed to scrollBy becomes delta and the return value becomes consumed.

These are pure renames of parameters. Java parameter names aren't part of the signature, so callers need no changes and no logic moves. maxState still starts at Integer.MAX_VALUE, and the queue setup stays the same. The same kind of cleanup goes into the sibling lambdas in other files. A test only needs to show that construction seeds valueState with the given value and that scrollBy returns whatever animatable.scrollBy returns.